The app has a fixed server address written into many screens: avatar upload, child and parent info uploads, media uploads and web pages. Pointing the app at a different backend means editing each screen. Every screen should follow one configurable server setting instead.

In ActivityPersonalInformation, the avatar upload calls UserImageUploader.uploadUserImages with a full literal URL ending in "/api/sys/studentinfo/updateUserAvatarUrl". The same host and port are hardcoded in other activities, an adapter and a fragment. Some build upload endpoints and some open pages in ActivityCommonWebView. Any environment switch is a search-and-replace across the codebase, and it is easy to miss a site. I plan to read the base from one shared value, AppEnvironment.serverUrl, and append only the path at each call site.

A per-screen constant or a resource string would still leave the base spread around, so I'd rather have a single source. The concatenation adds "/" before each path, so serverUrl must not end with a slash. Otherwise requests get a double slash. The relative linkUrl joins already expect no leading slash. Nothing else about the upload call changes: the user id, user type and callback stay the same. A test should check that the built avatar URL equals serverUrl plus the path.